In our Robolectric app tests, each test is meant to stand for a fresh launch of the app, but Firebase keeps its state in static fields, so it carries over from one test to the next. Firebase is also never initialised the way a device does it, by starting the manifest's init provider before the app. FCM token registration therefore behaves unlike a real device and can leave tests waiting. Each test should begin with a freshly initialised Firebase, and a failed token lookup should report a failure rather than stay silent.

Today `freshApp` in `AppTest` clears our own singletons and sets up the keyguard, and that is all. Firebase holds its state statically: `FirebaseApp` keeps its instances, and `FirebaseInstanceId` has static non-final fields, among them at least one `ExecutorService`. All of this outlives the test that created it. Robolectric also does not start manifest content providers unless asked, so `FirebaseInitProvider` never runs. I plan to call `FirebaseApp.clearInstancesForTest()` and then walk the declared fields of `FirebaseInstanceId` by reflection. For every static non-final field, I shut down the value if it is an `ExecutorService` and then null the field. Finally I start the provider with `Robolectric.setupContentProvider` under the `com.dorvira.teamup.hshi.firebaseinitprovider` authority. That is how a device brings Firebase up before the app. Final fields stay untouched, since they cannot be reset and are probably constants.

Reflection ties the tests to Firebase internals, which is fragile, but no public reset exists for `FirebaseInstanceId`. Without a token lookup in a test, `FcmTokenRegistrarImpl.register` only listens for success, so a failed `instanceId` task never calls `onResult`. I add a failure listener that reports `FcmPushResult.Failure` so that whoever waits can carry on. Tests should pin down that consecutive tests each get a fresh Firebase and that a failed lookup yields a failure result.